Today the tests can only press calculator buttons, so whatever runs through the menu bar goes untested. That includes Edit › Clear in the calculator and in the matrix window, the augment-matrix item and the auto-inverse toggle. Menu choices, and the modal dialogs some of them open, need to be drivable from tests so these paths can be checked without a person at the screen.

The test helper class already fires an ActionEvent at a button and closes any dialogs a step leaves open, and it has a `shown(kind)` lookup for open windows. It has nothing for AWT menus. A test needs to find a MenuItem by the label the user sees, walking every Menu in a MenuBar, and to fire ACTION_PERFORMED on that item with its action command, the way its listeners would receive it. The action command matters here: the augment item's label carries "..." while its command does not, and Clear now uses the "str_clear" command in both windows. A missing label should come back as null rather than throw, so a test can assert on it.

Some menu steps open a modal dialog and block the thread that calls them. So the step has to run on its own thread while the test polls `shown(kind)`, trying up to 100 times with a 50 ms sleep between tries, and returns the first dialog it finds, or null. A test should check that choosing Clear from either window clears the same way, and that a dialog opened this way is closed again by `closeDialogs`.